The history table is created with a typo: the last two columns are run together as "gps_res_time textproc_status text". So there is no real proc_status column, and history rows cannot store or return their processing status. The provider also needs a read-only view over the location table, so location rows can be read through a locationviews URI as well as through locations.

Right now onCreate builds lochistory_table from a single SQL string. The comma between "gps_res_time text" and "proc_status text" is missing. SQLite probably does not reject this. It reads "textproc_status text" as one multi-word type name for gps_res_time, so the table is created with no proc_status column. Any insert or query that names proc_status then fails. The fix is to add the missing comma. A new column or a rename would not help, since the intended column is proc_status.

I also need a view over location_table. I create it as "select * from location_table" next to the other tables in onCreate, so it stays in step with the table's columns. This only reaches fresh installs. Existing databases probably need an onUpgrade path or a version bump, and that still needs a look. The provider's URI matching also needs a check for the view. A test should insert a history row with proc_status and read it back, and should read a location row back through the view by its id.